Tests built on the found-page test base leak state into one another. The user preferences singleton keeps values from an earlier test, and activities that host a fragment under test are never taken down, so any shared state their pages keep stays alive. Each test should start from a fresh preferences store and end with its hosting screens properly closed, so tests stay independent whatever order they run in.

Right now setup calls UserPreference.getInstance with the Robolectric application and stores the uid, token and friend uids. Because getInstance probably returns a cached static instance, a later test gets the object an earlier test filled in, along with anything else that test stored. The host helper builds a FragmentActivity with setup(), keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys that activity, so the fragment's lifecycle never ends. My guess is that the pages clear whatever they share with other pages only when they are torn down, which means that shared state carries over into the next test.

The preferences class exposes no reset, and I would rather not change production code just for tests. So before getInstance runs I set its static field named instance to null through reflection. That forces a fresh singleton, but it depends on the field keeping that name, so a rename would break the setup. For the hosts, I keep every controller in a list. In the @After teardown I drive each one through pause, stop and destroy before server.stop(), so the pages clean up while the server is still running. A test should check that a value stored in one test does not show up in the next, and that destroying a hosted page releases what it shared.